When the user is logged in and the main screen is already running, a business-dashboard link such as balad://open/BusinessDashboard/shop/12 does not open the dashboard's web page. Links like this should behave the same whether they launch the app or reach a screen that is already open: the dashboard page should load at the path the link carries. Otherwise links shared to business owners silently do nothing when the app is already up.

Right now SingleLiveEvent.isPending returns the pending flag, and its doc says that means the last value has not yet reached an observer. I believe the deep-link handling that opens the dashboard uses isPending to ask whether the main screen is able to take an event right now. With the current meaning, the flag is true only between posting a value and handing it to an observer. On a screen that is already started and has consumed earlier events, it reads false even though an observer is ready, so the dashboard link probably gets dropped or deferred. I am changing isPending to return hasActiveObservers() and rewriting its doc to match: true while an observer is active, i.e. the screen showing the event is started and would receive a new value. I prefer this to patching one call site because that question is what the callers mean to ask. Before I finish I still need to check every other caller of isPending, since any code that really wants "not yet delivered" would break under the new meaning.

The test logs in by saving a SessionToken into the SessionTokenStore held by the authenticator of RaahApp's httpClient. It opens the main screen, then sends the dashboard link through newIntent. It waits until the WebView in the GenericWebviewFragment has a last loaded URL and checks that the URL ends with "/shop/12". That pins down both that the page opens on a running screen and that the link's path is kept.